The ticket-state checks isOpen, isVoted and isAvailableEmployee are exposed as properties on a nullable Ticket, while the neighbouring checks are called as functions. I want all of these checks callable the same way, as functions, with their results unchanged.

Today isOpen, isVoted and isAvailableEmployee are extension properties on Ticket? with custom getters. isHasBooking and isOtherBooking sit beside them as extension functions. That mix makes the same kind of check read differently at each call site. It also probably makes stubbing or exercising them from the tests that the view model is being opened up for less uniform. I am turning the three into extension functions with the same bodies instead of moving the booking checks the other way, because those take a BookingInfo argument and cannot be properties.

The logic stays exactly as it is. A null receiver gives false for all three. isOpen needs a non-null id. isVoted needs a non-null customerRating. isAvailableEmployee needs both id and employee. Every caller has to gain parentheses, so the view model and any other call sites still need a look. Tests should pin the null receiver, a ticket without id, a ticket without employee, and a rated ticket.